The procedure that runs when a mob is hit with the golden microphone carries redundant casts. It casts a null player, the sound looked up from the Forge registry, and plain numeric literals, and it keeps imports used only for those casts. The aim is to drop the noise so the code reads cleanly, matching the cleanup across the other item classes, with the same behaviour in game.

Right now the procedure plays the ender dragon growl at x, y, z with func_184148_a. It passes a null that is cast to PlayerEntity and a registry lookup that is cast to SoundEvent, then wraps the volume and pitch as (float) 1. It then gives the entity nausea with an EffectInstance whose arguments are cast to (int) 100 and (int) 0, and whose booleans are wrapped in parentheses. None of these casts change anything. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and int literals widen to float on their own. The only real question is the null cast, since a bare null could be ambiguous if func_184148_a had a competing overload. The growl call gets the same arguments as the playSound-style calls in BaneOfSkiesItem and NightmareStaffItem, which are being cleaned up the same way, so that probably resolves to the same method, but I'll let the compiler confirm it.

Once the casts are gone, the PlayerEntity and SoundEvent imports are unused and should go too. The sibling item classes get the same treatment. A test would check that hitting a LivingEntity still plays the growl in the NEUTRAL category at volume 1 and pitch 1. It should also check that nausea is applied for 100 ticks at amplifier 0 without particles, and that non-living entities get no effect.